Several job tests wait for a toast by repeating the same polling loop: they compare a resource string with ShadowToast's latest text, each under its own label. The helper for this is stuck in the sign-in tests. All test classes should share one clear way to wait for a given toast message, so failures read alike and the tests stay short.

In RelationshipJobsTest, two spots call waitFor with labels like "the refusal" and "the error". Each one checks that main.getString of a message id equals ShadowToast.getTextOfLatestToast(). TimelineJobsTest does the same for the download and delete messages. SignInJobsTest already has a static waitForToast(int) that resolves the string through Globals.getInstance() and waits on it, but it is local to that class. I will move it up into AppTestBase as a public static method, since every job test extends that base. Then I can drop the duplicate from SignInJobsTest, along with its now-unused ShadowToast import, and switch all the call sites to it.

The helper uses the application context, not the activity, to resolve strings. That should give the same text as main.getString for these ids. One cost is that the timeout message becomes "the message <text>" instead of a hand-written label. I think that is clearer anyway. The behaviour being pinned down stays the same: each test must still see the exact toast text before it moves on. In RelationshipJobsTest, the ShadowToast.reset() call after the refusal stays, so the loop can still tell one refusal from the next.